The in-call note overlay stores a value called a subscription id and compares it with a "default slot" to decide whether hide-on-answer applies. But the service actually passes the call's type there, not a SIM subscription. The names make the hide-on-answer rule look SIM-dependent, which misleads anyone reading or changing it. In the service, the field holding the overlay is named as if it were the note itself. Rename these so they say what they hold. When a call is answered, the overlay must minimize or dismiss exactly as it does now.

Today the overlay's constructor takes an Integer it stores as `subscriptionId`, and it keeps an int `defaultSlot` set to 0. In both off-hook paths, the CallStateListener and the broadcast receiver that reads the state from TelephonyManager, the overlay checks `subscriptionId.equals(defaultSlot)`. If that holds, it minimizes when the FAB is shown and not yet minimized. Otherwise, with no FAB, it dismisses and unregisters the update receiver. In the service, `showNote(noteData, number, type)` builds the overlay with `type` as that third argument. So the value is a call type and was never a subscription. The service repeats the same test inline as `note.subscriptionId == 0`.

The behaviour is fine; the trouble is that the names are wrong. Anyone reading "subscriptionId equals defaultSlot" would think hide-on-answer depends on which SIM is in use, and might "fix" it in that direction. I'll rename the field to `callType` and the comparison value to `incomingCallType`, keeping it at 0. I'll also update the comment above the check so it no longer talks about subscriptions. I'm keeping the types (Integer for the field, int for the constant) and the `.equals` comparisons as they are. That way this is purely a naming change, not a semantic one. Turning the constant into an enum or shared static is tempting, but it would widen the change and touch the Kotlin side's literal `== 0` comparisons in ways I don't need now.

The service reads the field directly from Kotlin, so those accesses have to move to `callType` in the same change or the build breaks. While there, I'll rename the service's `note` property to `overlay`. It holds an InCallNoteOverlay, not a NoteProvider, and the old name blurs that next to `noteData`. Every use in `showNote` and in both off-hook handlers needs the new name. Any other callers of the constructor or readers of the field elsewhere in the project still need a look.

Since nothing should change at runtime, a test should pin down the existing decisions. When an overlay is built with type 0 and hide-on-answer is on, an off-hook event minimizes it if the FAB is shown and it is not minimized, and dismisses it if there is no FAB. With a non-zero type, neither happens.